Callers that hold only an area id have no way today to ask whether that area's API domain sits on a test cluster instead of online. They also cannot get the area's base domain, meaning the host without the cluster label. Screens that build links or switch behaviour per environment need both answers from one place, with a fallback domain when the area has no address.

The existing helpers resolve an area's API domain through getDomainAddress(areaId), and getServerArea(address) maps an address to a ServerAreaEnum, falling back to ONLINE. I want a static isDevEnvironment(areaId) that is true whenever getServerArea returns something other than ONLINE. I am reusing that mapping instead of matching host names a second time, so the test-cluster rules live in one place. I mark it @JvmStatic because Java callers probably use it too.

For the base domain, I take the host from the API address by cutting after "://" and before the first '/'. On test clusters I drop the leading label up to the first dot, and online hosts stay whole. An empty or missing address returns the caller's defaultDomain. An address without a scheme still works, because substringAfter returns the whole string when the separator is missing. Tests should cover an online host, a test host losing its first label, a path, and an empty address.